The splash screen still uses the old screen type and the old image-fitting helper, which the rest of the app is moving away from. It needs to use the new screen base and scaler so startup compiles and still shows the splash before the first screen.

Right now SplashCanvas stores a Screen as its listener and takes one in its constructor. On each paint it refits the background with ImageUtil.fit(background, w, h, 1) and draws it bottom-centred. The app is moving to a new structure: GameMidlet holds the context and tracks the current BaseScreen2, and Stalingrad now passes its start menu (a LevelSelectScreen or GameCanvas2.getInstance(), typed as Menu) straight to new SplashCanvas. So the listener has to be a BaseScreen2, which Menu probably extends. I will retype the field and the constructor rather than add an adapter or keep the old type alive in parallel.

The refit call moves to ImageScaler.fitToBounds with the same width, height and the trailing 1, so the splash looks the same. The draw anchor stays as it is. I still need to check that the methods SplashCanvas calls on its listener when the timer fires, a key is pressed or the screen is tapped exist on BaseScreen2 under those names. StartTest should pin this down: on a second start SplashCanvas must appear and then hand off to GameCanvas2, and on a first start LevelSelectScreen must appear.